After scrolling through several pages of doctor results, running a new keyword search (with Enter or the search button) asks for a later page instead of the first. New searches should always start from page one, so results don't look empty or incomplete.

Today the Enter-key handler on et_query hides the keyboard, clears list and calls getData("rank", "high", …). The search-button handler calls the same getData once the keyword is non-empty. Neither touches currPageNum, which probably still holds whatever paging has advanced it to. So the new query is sent with a stale page number. The fix is to set currPageNum to 1 right before each of these getData calls. Resetting it inside getData would break load-more paging, which presumably goes through the same method. I'm not sure whether the button path clears list like the Enter path does, so that needs a look.

The same reset belongs in HospitalFragment's Enter and search-button paths. ExamFragment's search button currently only shows the empty-keyword toast and never searches. A test should page forward, then search again, and confirm the request asks for page 1 from both entry points.